Each request class, WxSharePackageRequest among them, wraps its caller's callback in an anonymous ResultCallback that only null-checks and forwards onSuccess and onError. This boilerplate repeats across the request classes and hides the real flow. Requests should hand the caller's callback straight through.

Today WxSharePackageRequest builds its params and a sign list of type and from, then calls super.sendRequest with a fresh anonymous ResultCallback<SharePackageRuleResponse>. That wrapper forwards onSuccess and onError to the stored callback, guarded by a null check. It adds nothing else. The same pattern appears in SharePackageRequest, VersionRequest, AdLocateCodeRequest, UpSharePackageRequest, InnerLogRequest and OpenImgRequest (the last one through sendSimpleRequest). I'll pass callback directly in all of them rather than writing a shared forwarding helper, because forwarding unchanged is exactly what passing the reference does.

The one behaviour at stake is the null guard. I still need to check that BaseRequest.sendRequest and sendSimpleRequest tolerate a null callback. If they don't, a null check belongs there, once. I also need to confirm that each field's declared type fits the ResultCallback<T> parameter. A test should run a request with a null callback and check nothing throws, then run one with a real callback and check that success and error each reach it exactly once.